The test suite's network screen should let a tester work each instance row directly: see whether it is loading or available, and fetch and show full-screen instances from the row. The shared placement model cannot support this yet. Its availability is private, it keeps no loading or showing state, it offers no common way to fetch or show, and it is still tied to the older network-loader type. Banner and full-screen rows should use one model with one set of state, so the screen can treat every instance the same way.

Today `TestSuitePlacementObservable` takes its placement data and a `TestSuiteNetworkLoader`, held as `placementDataHolder`. It keeps a private `available` flag. `refreshAvailability` sets that flag to true for banners, and otherwise to whatever the holder's adapter reports from `isReady`. It calls `setChanged` and notifies observers only when the value actually flips. Nothing outside the class can read that flag. The class also has no loading or showing state and no fetch or show entry point, so a row presenter has nothing uniform to bind to.

I'll make the base class take a `TestSuiteNetworkController` as `loader`. For `loader.adapter` to keep compiling, the controller's `adapter` has to stop being private. The flag becomes a public `isAvailable`, with `isLoading` and `isShowing` beside it. I'm putting these on the base and not only on a subclass because the banner subclass already sets `isLoading` and calls `notifyObservers` itself, and the full-screen presenter reads `isLoading` and `isAvailable` off the base type. I'll add `load()` and `show()` as open no-ops. That way the presenter can call them on any row, and each concrete row type, probably the banner and full-screen ones, overrides what it needs. The banner subclass has to move onto this base and use `postFetchFailure`, `postEvent` and `postError`. I'm also exposing `testSuiteLogger` as `callbackExecutor`. What callers will do with it still needs a look.

Banners must stay always available. Observers must still hear about availability only when it changes, not on every refresh. New rows start not available, not loading and not showing. Tests should check these points: `refreshAvailability` notifies exactly once when readiness flips and stays quiet otherwise; a banner reports available without asking the adapter; calling the default `load()` or `show()` on a plain instance does nothing and does not throw.